The staff lookup error handler still implements the cryptic `v.a.o.d` interface through a method `a`, and it reads the presenter's `mView`. It should plug into the standard RxJava consumer contract and use the presenter's current view field. Otherwise it falls out of step with the other staff-details handlers and no longer wires into the reactive chain cleanly.

Today `StaffListErrorConsumer` implements `v.a.o.d` and overrides `a(Object)`. It reads `presenter.mView` and calls `dismissProgress()` only when that view is non-null. The interface and method names are unclear, and the sibling handlers (`StaffUpdateErrorConsumer`, `StaffListConsumer`, `StaffUpdateConsumer`) are moving to `io.reactivex.functions.Consumer` and `presenter.view` at the same time. If this class stays on the old names, it probably won't compile against the renamed presenter field, or it won't be accepted where a `Consumer` is expected.

I'll switch the implemented interface to `io.reactivex.functions.Consumer`, rename `a` to `accept`, and read `presenter.view`. The null check stays as it is. Unlike the update error handler, this one must tolerate a detached view. The presenter's field rename and the subscribe call sites still need a look. A test should check that `accept` dismisses progress when a view is attached and does nothing when `view` is null.